Two groups of readings come out wrong on the diagnosis screens. On the Delphi system-information page, a large end model or base model part number appears as a negative number, and a manufacture enable counter above 127 also appears negative. For example, 3000000000 and 200 should show as written. On the Kehin live-data page, the second fuel-system status row gives the same answer as the first. Ticking that row also makes the app ask the bike for a reading nobody ticked and skip the row after it. Each ticked value should be read and shown correctly.

On the Delphi side, the READ_END_MODEL and READ_BASE_MODEL replies are parsed by wrapping bytes 2 to 5 of pureData in a ByteBuffer and calling getInt. The value is stored in a long, but getInt already returns a signed int, so widening keeps the sign. A part number with its top bit set, such as B2 D0 5E 00, becomes negative before String.format ever sees it. READ_MANUFACTURE_ENABLE_CNT passes pureData[2] straight to "%d". Java bytes are signed, so a counter of 0xC8 prints as -56 rather than 200.

The fix for both is to drop the sign at the point of conversion. I mask the int with 0xFFFFFFFFL so the long holds the unsigned 32-bit value, and I mask the byte with 0xff. I could switch to Integer.toUnsignedString, but it may not exist at the Android API level this app targets. The mask works everywhere and keeps the existing long variables and format strings. Values below the sign bit print exactly as they do now.

On the Kehin side, the "03_1" and "03_2" rows both decode the READ_DATA_03 reply. For "03_2", the open/closed-loop checks test bits 0x01 through 0x10 of pureData[msgStartIdx][2], the same byte the "03_1" branch reads. That is why the two rows match. A reply like 41 03 02 04 carries the second status in byte 3, so "03_2" has to test index 3. I keep the order of the bit checks and the "-" fallback as they are. Only the byte index changes.

The request loop has the second fault. Kehin asks for one value per request by cycling serviceValueCount over serviceList. The "03_2" case bumps serviceValueCount again and, with no break, falls through into "04", so it sends READ_DATA_04. The result is that the second status never gets a fresh 03 reply, a 04 request goes out even when "04" isn't ticked, and the next selected service is skipped in that round. "03_2" needs exactly the request "03_1" needs, so the simplest correct fix is to stack it as a case label with "03_1" before the READ_DATA_03 call and drop the extra increment. I also need to check that the reply handler finds the "03_2" row when both rows are ticked or only one is. It probably updates by id, as the changeServiceValue("03_2", ...) calls suggest.

The edge cases are the top-bit values for every field. For the part numbers that means 0x80000000 and up, which must stay positive and not be cut to a smaller width. For the counter, 0x80 and up must print as 128 to 255. On Kehin, the cases are ticking only "03_2", and ticking "03_2" next to rows that come after it in the list, which are the rows that were being skipped.

Tests should cover both fixes. On Delphi, a 21 03 reply of 61 03 B2 D0 5E 00 should make the End model P/N line read 3000000000, and a 21 A0 reply of 61 A0 C8 should make the counter read 200. On Kehin, I tick rows 0, 1 and 3, and the bike replies 41 03 02 04 to 01 03. Row 1 should then show "Closed loop" and row 2 "Open loop Drive". The coolant row should still fill in, and the bike's request log should never contain 01 04.